Settings changed from the board screen need to go through the real AndroidX preferences DataStore and still be there after the app restarts. The board's action block hands back a "unit" value of a project-local type instead of the standard Kotlin `Unit` that the coroutine and DataStore libraries work with, so it does not fit cleanly into a preferences edit. The block's result should be plain Kotlin `Unit`, so board-driven edits behave like any other DataStore edit and a rebuilt store reads back what was written.

In `BoardActionContinuation`, every branch of the dispatch works the same way. That covers cases 0 through 5, which cast their first argument to `p4.b_2`, and the default branch, which casts to `p7.u_2`. Each branch builds the lambda through `p(...)`, takes `r6.m_2.a` into a local typed `r6.m_2`, passes it to `lambda.s` and returns the same value. The comment already says the value handed to `s` is the one returned to the caller. That value is the block's completion result, so its static type is what callers see. The libraries the block now has to run inside, `PreferencesKt.edit` and `BuildersKt.runBlocking`, work in terms of `kotlin.Unit`.

I plan to type that local as `kotlin.Unit` in all seven branches, keeping the same source `r6.m_2.a`. This is the smallest change that keeps "same object to `s` and to the caller". Changing only some branches would leave the dispatch inconsistent, because the default branch follows the same pattern and needs the same treatment.

I don't want to introduce a separate unit constant in this class. That would break the guarantee that `s` and the return share one object. For the assignment to compile, `r6.m_2.a` must itself be a `kotlin.Unit`. That probably means its declaration changes alongside this, and it still needs a look. Other callers that expect an `r6.m_2` from this method may also need adjusting.

For tests, I want one that starts the settings store from scratch and passes a `BoardActionContinuation(false, null, 0)` to `PreferencesKt.edit` on the store's `dataStore`. It should then discard the store and the open-file bookkeeping, build a new one, and check that the values read back through the flows match what was written.